SwitchAction still depends on types and helpers with unclear one-letter names, such as j9.e, n9.a_2, x9.a_2.c() and c7.j_2.m. OrganisationRepositoryImpl now exposes standard rx types, so this class no longer lines up with it, and it is hard to read or check. SwitchAction should work against the same readable reactive and Kotlin runtime APIs as its neighbours. Its behaviour must stay the same: the background session-user load fails silently, and a missing progress controller is still reported.

Today SwitchAction implements n9.a_2. In case 0 it takes loadSessionUser() from OrganisationRepositoryImpl, calls t(x9.a_2.c()) and then u() to get a j9.e completable, and subscribes through an e$b wrapper. That wrapper is given NoOpAction, an empty z9.c_2 consumer and StatisticsFunctions.IGNORE_ERROR. The names are unclear, and the repository now declares Completable and Observable from rx with Schedulers.io(), so the old calls no longer fit its return types. The clearest path is to express the same thing in rx 1 terms. The class implements rx.functions.Action0. Case 0 uses subscribeOn(Schedulers.io()).toCompletable() and subscribes with the two-argument form: NoOpAction for completion, and IGNORE_ERROR's b method as the error action. The separate empty consumer then has no job and goes away. I don't hand-roll a subscriber like the old wrapper, because the library's subscribe already pairs the completion and error callbacks.

The null-controller branch keeps its shape. It calls Intrinsics.throwUninitializedPropertyAccessException("progressBarController") followed by throw null, so hide() is never reached with null. The comment above it still names the old helper and probably needs a touch-up. The unused j9.e$b import goes. Other classes, such as RetailPlacesReloadListener, are moving to Intrinsics and rx types in the same way. A test should check two things. Type 0 with a repository whose session load errors must not throw, and the work must be subscribed on the io scheduler. A null progress controller must raise the uninitialized-property exception.